The course statistics screen no longer builds against the reworked course view model, the statistics card views, the screen's layout binding and the grouping model. Their members, event types and view ids have been renamed, and the screen still refers to the old ones. Please bring the screen back in line so that it compiles and behaves as before. The spinner should hide once the screen starts. Both cards should load and animate for remote-only courses, with cancel support. The group card should show the group name and member count, and the score-settings and history bus events should still reach the screen.

Today the fragment talks to AccountCourseViewModel through names that no longer exist there. It resets a loading flag through sessionsErrorLive, starts loading with loadAttendanceAndPerformance, and collects groupsStateFlow. It observes enrollmentMapView, attendanceStatisticsView, performanceStatisticsView, pastSessionView and refreshEventLive, and it asks hasAttendanceData() before filling each card. It also reads isRemoteOnlyEnabled, which the view model now provides as a getter: true only when the selected course access is remote-only, and false while no access is loaded. I need to map every reference onto the view model's current names. Beyond the view model, the card views now expose Kotlin properties for cardListener, attendanceCardView and shouldShowAnimation instead of setter methods. The layout's spinner is now loadingProgress. GroupingMembersModel carries groupId and groupMembers.

A fragment-local shim, such as private extension properties that keep the old names, would stop the compile errors. But it would hide the mismatch and leave two vocabularies in the codebase. The sibling history fragment is being moved onto the same names, so I am updating the call sites directly. The shape of the logic stays as it is: the same branches, the same visibility rules, and the same listener and cancel wiring. Only the names change.

Some renames need more than a mechanical swap. The session-error LiveData was always used here as a loading flag, and the comment in onStart says so. Pointing that observer and the onStart reset at courseDetailsLoading makes the name match what the code already did. The old hasAttendanceData() check now becomes isClassicCourse. Its meaning stays the same: when it is true, attendance shows the loading state and the score card is hidden. I should check that the view model computes it the way the old call did, because the check guards every card-filling path. The past-session LiveData probably has a broader element type now. So the observer takes an untyped value and casts it to CourseSessionHistory? before passing it to updateAttendanceFromHistory, and a null value still leads to the empty state.

In the group card I have to read the fields carefully. The old null check looked at model?.group, and the intent opened with model.id. Both now use groupId, so the visibility test and the id passed into PollingInfoParcel refer to the same field. The member count reads groupMembers.size, so four members still read "4 Group Members". When the user is in a group but the model has no group id, the card keeps its current visibility, as before.

The two @j handlers are matched by event type on ReefEventBus. So the parameter types have to be the renamed nested classes, ScoreSettingsEvent and ParticipationHistoryEvent. Otherwise the handlers either fail to compile or never fire. The score handler keeps its one-way rule: a null or disabled event hides the score card, and an enabled one does not bring it back. The bus is still registered only between onResume and onPause.

Other code has to move in step: the view model's renamed members, the card view properties, the layout id, and the history fragment, which uses the same view model. A test should check several things. The progress indicator hides after onStart. A disabled score-settings event hides the end card. A history event with null shows the empty state. A grouping model with three members shows "Your Group: …" and "3 Group Members". The cancel LiveData of each card triggers the matching cancel method on the view model.